The sellers' utility payment list attaches a live listener to the UtilitiesPayment node when it opens and never detaches it. After the screen is closed, every change under that node still reaches the dead activity: it rebuilds the list and can show error toasts, and it keeps the closed screen in memory. Once the screen is destroyed, it should stop receiving updates.

Right now onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. onDataChange clears and rebuilds sellerPayments from the full snapshot, and onCancelled shows a Toast using the activity as context. Nothing removes the listener, so Firebase keeps holding it, and with it the activity, after the user leaves. Every write under UtilitiesPayment then runs that callback against a destroyed screen. Each reopening adds one more listener on top.

addValueEventListener returns the listener it was given, so I can assign that return value to a field and call removeEventListener on the same reference in onDestroy. That keeps the anonymous class in place and avoids a refactor. I remove it in onDestroy rather than onStop because registration happens in onCreate, which keeps the two lifecycle calls paired. I also update the comment to say the listener lives only until onDestroy. The buyer-side Activity_Utilities_Payment_List has the same leak and gets the same fix. A test could build the activity with an ActivityController, destroy it, write to UtilitiesPayment, and check that the listener no longer fires: the list is not rebuilt and no toast appears.